Fragments that adjust their layout for bottom navigation import KeyboardUtils from many different packages and call differently named methods for the same job. Consolidate them onto one shared KeyboardUtils, so bottom-navigation screens behave the same and one implementation is maintained.

Right now this GeofenceSettingsFragment imports KeyboardUtils from com.prilenia.widgets.navigation. When R.bool.hasBottomNavigation is true, it calls adjustForBottomNavigation(view) in the view-creation path. Other fragments do the same job with a different copy. RoomFragment, ScenesFragment, AlertsFragment, SecurityFragment, DevicesFragment, DashboardFragment and PluginsFragment pull KeyboardUtils from several different packages. Between them they call adjustForBottomNavigation, applyBottomNavigationPadding, setupKeyboardHandling or setupForBottomNavigation. The split is the problem: the copies can drift apart, and no single place defines bottom-navigation behaviour.

I am pointing every caller at com.prilenia.devicegroups.KeyboardUtils and using its lockDrawer(view) entry point. I am not keeping one of the existing variants, because lockDrawer is what the shared class provides. The Kotlin object is reached through INSTANCE from Java, as PluginsFragment's toggleKeyboard call shows. The hasBottomNavigation guard and its getContext() null check stay exactly as they are. The other callers, including ones in files I have not opened yet, have to move in the same step. After that, the old KeyboardUtils copies can probably be removed. A test should check that lockDrawer is called only when hasBottomNavigation is true.